Print jobs can get stuck. If data is queued and startPrint is called just as the background worker finds the queue empty but has not yet marked the printer idle, startPrint thinks printing is still running and does nothing. The worker then goes idle, and the new data is never printed until some later startPrint call. Every queued job should be printed without needing a later trigger.

Right now startPrint flips the per-name AtomicBoolean from printBooleanMap with getAndSet(true) and only calls printCache if it was false. The worker loop in printCache pulls items with myWorker.nextPrintCacheData(name) until it gets null, leaves the loop, looks the flag up again, and sets it to false inside a synchronized block. The gap is between the null result and the reset. A producer can queue data and call startPrint in that gap, see true, and return. The worker then clears the flag and exits, leaving the data in the queue. The lock around set(false) does nothing because startPrint never takes that lock.

I'll make both sides use the same monitor. startPrint does its getAndSet while holding the flag's lock. When the worker gets null, it takes that lock, asks nextPrintCacheData once more, and clears the flag only if the queue is still empty. Otherwise it keeps printing what it found. That way any startPrint either happens before the re-check, so its data is seen, or after the flag is cleared, so it starts a new worker. A plain compareAndSet would not close the gap, because checking the queue and clearing the flag have to happen together. If the name has been removed from the map, the worker just stops. A test should queue data and call startPrint right as the worker drains, then check that the data gets printed.